The permission request screen looks up its layout, views and strings through a resource class imported from a package that does not belong to the app. As a result it does not line up with the app's own generated resources, and it stands apart from the rest of the codebase. The screen should take its layout, button, permission rows, button labels, toast text and snackbar message from the app's own R class under com.minozo.fastrack. The goal is one consistent resource source across screens, so the build resolves cleanly and the screen shows the intended layout and text.

Right now PermissionRequestActivity imports R2 from the unnamed package. It reads every resource through it: the activity_permission_request_stride layout, the grant_permissions_button, the six permission rows (contacts, messages, call, location, gallery, camera), and the strings grant_permissions, all_permissions_granted, all_permission_granted and previous_declined_permission. What R2 is and where it comes from is unclear to me. It is not the app's generated R class, and that mismatch is the problem. References that go through a separate holder can drift from the real generated IDs, or fail to resolve at all.

Other screens are getting the same treatment. ContactSelectFragment moves from the IdResources/LayoutResources/StringResources/StyleResources holders to com.minozo.fastrack.R. PhoneValidationActivity drops AppResources2 for the same R. VerifyActivity drops ResourceIds for a plain R. So the direction is clear: every resource lookup goes through the application's real R class. I follow that here and import com.minozo.fastrack.R in place of unnamed.R2.

I could have kept R2 and made it forward to R, but that keeps an extra layer whose relationship to the real IDs is unclear. The sibling files are getting rid of such holders, not patching them. A direct import is the smallest change that matches the rest of the codebase, and it lets the compiler check each name against the real generated resources.

The R2 references map one to one onto R with the same nested category and member names: layout, id and string. None of the logic changes. The permission arrays, the checks on the configuration shared preference, request code 3232, the keyword matching that shows rows, and the Settings snackbar action all stay as they are. The code already uses android.R.id.content for the snackbar anchor. With the app's R now imported, that reference still needs to be written fully qualified so it does not collide, and it already is.

Some points need a look before I finish. Every referenced name must actually exist in the app's resources. One worry is that all_permission_granted and all_permissions_granted are two separate strings, and both must be present; I must not merge them. The layout must really define the ll_*_permission ids and grant_permissions_button. Any other file in the project that still imports unnamed.R2 will need the same update. After that, R2 can probably be removed, but I should search for remaining users first.

For testing, I would write an instrumentation test that launches the activity and checks a few things. The activity_permission_request_stride layout inflates. grant_permissions_button is found, and its text is grant_permissions while permissions are missing and all_permissions_granted once they are all granted. Only the rows for missing permissions become visible. A compile check on its own already pins down that every R reference resolves.